The Devil Chicks enchantment spawns a chick that should explode about a second later. Today the explosion and the chick's death run on a background thread that touches the world directly, off the main server thread. This risks concurrent-modification crashes and corrupted world state. The delayed explosion should still happen, but safely.

Right now the enchantment starts a new Thread that sleeps 1000 ms. It then calls world.func_72876_a to make a 1.5-strength explosion at the chick's position, and devilChick.func_70606_j(-1) to set its health and kill it, all from that worker thread. Minecraft's world and entity lists are not thread-safe. An explosion that edits blocks and entities while the server ticks can throw concurrent-modification errors or leave state inconsistent.

I'll keep the sleeping thread, since it already gives the one-second delay. After the sleep, I'll hand both world calls to the server via world.func_73046_m().func_152344_a, so they run on the main thread. The other route would be to count down in ticks, which is cleaner but needs more plumbing than this fix warrants. The InterruptedException handling stays as it is.

One edge case: the chick may already be dead or unloaded by the time the task runs. That probably still needs a look. A test should check that the explosion and death happen only once the server thread runs its queued tasks.